When an H5 page sends a malformed JSON string to the title bar callback, the app crashes with an exception. It should show the same "非法参数" toast it already shows for empty input or a missing key. Then a bad page script cannot take down the native screen.

Right now setCallBack in TitleView passes jsonParam straight to Gson's fromJson with H5CallBackBean. For empty input Gson returns null, and the existing check on a null bean or an empty getKey() shows the "非法参数" toast. Malformed JSON is a different path. fromJson throws JsonSyntaxException, and nothing catches it. The call probably comes through the JS bridge's setCallback, so a truncated string like {"key": from the page ends in an uncaught exception instead of a toast.

I'll catch JsonSyntaxException around the parse and set bean to null. That sends malformed input through the same toast branch and keeps a single error path, so I don't need a second toast call. I'll catch only that exception rather than everything, so unrelated failures still surface. The doc comment needs rewording: empty or malformed JSON now both count as an illegal parameter, and unknown keys are still ignored. A test should send a truncated payload through the bridge and check that the latest toast reads "非法参数".